The dashboard keeps polling for new notifications every ten seconds even after it is paused and off screen, which wastes work and network in the background. Polling should stop while the dashboard is paused and start again when it resumes.

Today the poll is a runnable that reschedules itself with handler.postDelayed every 10000 ms as long as nivo is below 99. onPause sets finished to true but never touches the handler, so the pending callback still fires and keeps rescheduling itself indefinitely. I'll call handler.removeCallbacks(runnable) in onPause to drop the pending tick. I'll also make the repost conditional on !finished, because a tick already in progress when the pause arrives could otherwise put itself back on the queue. I still need to check that onResume clears finished and starts the poll again. While I'm in this code, the menu branch that shows the interstitial uses break. That falls out of the switch into whatever code follows it. Returning true there instead marks the item as handled, matching the other branches.

A Robolectric test should set up the activity, let it settle, and pause it. Then it advances 30 seconds and asserts that the main looper has nothing scheduled. Next it resumes the activity and has another member send a message. After 10 more seconds, the inbox count should show 1, which proves the poll restarted.